The settings dropdown menu does not build. The about-us and logout labels come from SettingsComposables in a form that cannot be assigned to the composable-lambda locals they are stored in. The logout item also refers to a leading icon member that is not the right one. The menu should build and behave as before: every link item, then about us, contact us, a divider, and logout with its decorative leading icon. The settings screen cannot be used until this works.

Right now the invoke body stores SettingsComposables.aboutUsText and SettingsComposables.logoutText straight into locals typed i0.a_2. Those locals are then passed as the first argument of Y.M_2.b. The declared types of those fields probably do not match i0.a_2, so the assignments are rejected. The fix I want is the same double cast through Object that the composable-lambda helper and the nearby contact button already use. It keeps the runtime value unchanged and only satisfies the compiler. Retyping the fields in SettingsComposables is the other option the code suggests. But contactUsText is passed to Y.M_2.b without a local and other screens read these fields, so changing their types could break callers that are fine today. I'll keep the fix local to the two assignments.

The logout call passes SettingsComposables.settingsIconItemM as the leading-icon slot. The member that holds the logout item's icon is decorativeIcon, so I point the call there. An icon is still supplied, so the flag arguments 24630 and 492 stay as they are. The comment about the logout item passing a leading icon still holds.

Nothing else in the flow changes. The f/H group pairs stay balanced. The about action still depends on the onDismiss instance, and the logout action is still remembered once with no key. A test should render the menu and check four things: the item order, that logout shows its icon, that tapping about dismisses and then runs the callback, and that logout triggers the switch action.